In the smart gateway video screen, two things misbehave. First, the arm tab in the bottom radio group cannot be selected until the video views have been created, even though that tab does not depend on them, so users sometimes cannot switch to it. Second, when the screen turns on while the activity is not in the foreground, video and talk get started anyway, which opens streams nobody is watching. The arm tab should always respond, and screen-on should only restart video when the activity is actually in front.

Today the tab listener's onCheckedChanged returns early whenever m_arrayVideoView is null or empty, whichever tab was checked. The comment says this guard exists because the fragments depend on the video array. That holds for the other tabs, but probably not for the arm tab at index 0. So I keep the guard and narrow it. I resolve the checked view's position with group.indexOfChild(group.findViewById(checkedId)) and return early only when the array is missing and the index is not 0. I do not try to create the array early, because that would change the video lifecycle just to serve one tab. I still need to confirm that the arm fragment really never reads m_arrayVideoView.

The screen-on branch of the broadcast receiver calls createVideoAndTalk() whenever m_bIsCreateVideo is false. That flag only tracks whether video exists, not whether the activity is visible. The receiver can get ACTION_SCREEN_ON while the activity is paused, for example when another activity is on top, and then it builds streams in the background. onPause already tears the video down, so I add a boolean m_bIsResumed, set true in onResume and false at the top of onPause, and require it in the screen-on condition. The flag is cleared before the teardown in onPause, so any broadcast handled after pause sees it as false. I leave the screen-off path unchanged.

Tests should check four things. Selecting the arm tab before the video exists switches tabs. Selecting the other tabs before the video exists is still ignored. Screen-on while paused does not create video. Screen-on while resumed, with no video, does create it.